Each time ConfigLoadTask runs, the FileInputStream it opens on configFile is never closed. It stays open whether parsing succeeds or fails. Repeated config reloads can therefore leak file handles. The stream should always be released once loading finishes, on success or on error.

Right now run() creates a FileInputStream inline and passes it straight to XmlParser.parseAppInfo. Nothing holds a reference to it afterward, so nothing ever closes it. Whether the parse returns normally or throws one of the caught exceptions (IOException among them), the descriptor is left to the garbage collector. The task may run repeatedly, so that adds up.

I'll hoist the stream into a local declared as null before the try. I'll open it inside the try and close it in a finally block, guarded by a null check in case the FileInputStream constructor itself throws. I'm using an explicit finally rather than try-with-resources because that keeps the existing catch structure untouched. It also probably matters for the language level this code targets, which I should confirm. A failure in close() is swallowed so it can't mask the original exception. The adapter and strip setup stay inside the try, so the stream is now closed only after that work finishes. I should check whether XmlParser.parseAppInfo closes the stream itself, in which case closing it again is simply harmless. A test should confirm the stream is closed after a successful load, after a parse failure, and when configFile does not exist.